When a user draws on a forum image and sends it, two things go wrong. Sometimes the original preview image gets recycled while it is still in use. And if writing the painted image to the temp file fails, the error is only printed, the file stream may stay open, and the post continues with a missing or half-written file. Saving should never destroy the source image, and a failed save should tell the user and stop the send.

In saveViewToImageForPaint, `bitmap` needs a mutable copy before a Canvas can draw the paint layer onto it. After the copy, the code calls ImageUtils.recycleOldIfNotSame(bitmap, mutableBitmap) to free what the comment calls the immutable scaled copy. But `bitmap` is probably the same instance as `image` whenever no scaling is needed. In that case the recycle frees the fragment's original image, which is likely still displayed or used later. The fix is to recycle only when `bitmap != image`. That keeps the freeing of real intermediate copies and never touches the source.

The write path declares `out` without initialising it and catches every Exception with only printStackTrace. If compress or close throws, the stream is never closed and the method returns normally. The send code then wraps outputFile in a Uri and carries on with a bad file. I want to initialise `out` to null, close it quietly with IOUtils.closeQuietly in the catch, and rethrow wrapped in a RuntimeException. The send path catches that, shows it with CurryUIs.showToast, and returns before building fileUri. I could have changed the method to return a boolean, but an exception keeps the cause for the toast. The send flow when paintBitmap is null stays as it is.

A test should check two things. First, saving with an unscaled bitmap leaves `image` un-recycled. Second, a failing output file, such as an unwritable path, gives a toast and no further sending.